Many classes across the app, including the dadata AddressSelectionRouterImpl that maps each screen action to one QRouter command, are still built by hand in DI modules. Dagger should be able to build them directly, so modules need no boilerplate provider functions and dependencies are wired in one consistent way.

The dadata AddressSelectionRouterImpl takes a QRouter through a plain primary constructor. Dagger cannot create it on its own, so some module probably has a provider method that calls the constructor by hand. The same holds for the cis and euro selection routers and a long list of use cases, converters and data sources. Marking the constructor with javax.inject.Inject lets Dagger build the class from the QRouter it already has in the graph. I could keep the providers instead, but they only repeat the constructor call. A Binds entry from AddressSelectionRouter to the implementation is still needed where the interface is requested.

Once the classes are injectable, the old provider methods for them can be removed. Otherwise Dagger keeps using the provider in any component where a provider and the constructor both supply the type. I still need to check each module. Binds also requires the implementation type to be visible from the module, which is probably why the two TransferSentAnalytics classes drop internal. The behavior of the routers stays the same. The real test is that the Dagger graph compiles and the address selection screens still get a router that works.